The shared composable lambdas reference screen-text entries by vague ordinal names (FIRST, SECOND, THIRD). Readers cannot tell which text each composable shows without tracing the enum. They should point at descriptively named entries: the settings icon and the end-alert text and notice. The goal is readable code that behaves exactly as before.

In the static initializer of ComposableSingletons2, composable1, composable4 and composable5 wrap ScreenTextLambda.FIRST, SECOND and THIRD. Those names say nothing about what each lambda renders. I am moving to meaningfully named constants: SETTINGS_ICON, END_ALERT_TEXT and END_ALERT_NOTICE_TEXT. The same cleanup is happening in other files, for example SosScreen in place of sendAlertScreen, LockScreenUtils for the lock-screen window helpers, and PinDialogs.PinDialog taking its arguments in a clearer order.

The integer keys passed to ComposableLambda (-1457079177, 1806283407, 1165197264) and the false flag stay exactly as they are. The comment notes that the composer uses those keys to match each lambda across compositions, so changing them would break that matching. The enum in ScreenTextLambda has to carry the new constant names. Each constant must map to the same body its ordinal did before, which still needs a check there. Every other reference to FIRST, SECOND or THIRD in the project also needs updating. A test or UI check should confirm that the settings icon and both end-alert texts still render unchanged.